On the QR code payment screen, tapping the pay button before the order request has finished crashes the app. Confirming the result dialog without a transaction crashes it too. The screen should ignore an early tap and still return a result instead of crashing.

The click handler in QrcodePaymentActivity reads the `transaction` field directly to set the money, the purpose "8" and the message "Qrcode TypeC". Its comment says the field is filled by CartResponseListener once the order request succeeds. Until that happens the field is null, so a fast tap, or a tap after a failed request, throws a NullPointerException. The onConfirm callback has the same exposure, because it calls `transaction.getReturnURL()` to build the return intent.

I'll have the click handler return early when `transaction` is null. I'll keep that guard simple rather than disabling the button until the response arrives, since that would need changes in the listener too. In onConfirm I'll still build and return the intent but put a null return URL when no transaction exists. That keeps the role-based result logic untouched, and the receiving side probably needs a look to confirm it tolerates a null "web_payment_return_url". A test should tap before the listener fills `transaction` and confirm nothing crashes. It should also confirm the dialog with no transaction and check that the extra is null.